The chart series fields in the automatic measurements screen are named chartValues1 and chartValues2. The numeric suffixes say nothing about what each list holds, and they don't match the wording already used nearby for the data sets built from them (dataSetFirstValue, dataSetSecondValue). Please rename the two fields so their names describe their roles as the first and second plotted series, and read consistently with the surrounding code. Behaviour must stay exactly the same. The point is readability: someone reading the charting and list-building code should see at once which series a value goes into.

The activity keeps two mutable lists of Entry objects for the line chart, chartValues1 and chartValues2. When createListItem builds an item, it adds an entry to the first list for every measurement type. For oximetry that entry is the oximetry value. For blood pressure it is the systolic value. Temperature, weight balance and glucose use the last measurement value. Only oximetry and blood pressure also add to the second list: pulse for oximetry, diastolic for blood pressure. The charting code then turns each list into a LineDataSet only when the list has more than one point, takes the last six, and gives both sets a white color and white circle color. The live-measurement path sizes its x index from the first list.

There is no functional defect here. The problem is naming. The local variables that receive these lists are already called dataSetFirstValue and dataSetSecondValue, while the fields use bare numeric suffixes. That mismatch makes the code harder to follow. A reader has to work out that "1" means the primary series and "2" means the optional secondary one. I want the fields to carry the same first/second vocabulary, so I'll call them chartFirstValues and chartSecondValues.

I considered names tied to meaning, like primary and pulse-or-diastolic, or splitting by measurement type. The second list holds pulse for one type and diastolic for another, so any type-specific name would be wrong half the time. The first/second framing is accurate for every branch and matches the existing data set names, so it is the least surprising choice. I'm also not restructuring the lists into a single map or list-of-series. That would change behaviour and go beyond a rename.

The edge cases are ones the rename must leave untouched, and I should check that it does. The "size > 1" guards still drop series with zero or one point. takeLast(6) still limits the drawn points. The listIndex insertion positions stay as they are. In the live path, the x value is still the first list's size plus one, with first = false appending at the end. The comment there describes the arithmetic in terms of existing points, not the field name, so it stays accurate. The field declarations keep their private val visibility and mutableListOf initialisers.

The fields are private, so every reference lives in this class. I'll rename the declarations and every use: the two chart-building guards and the takeLast calls, the five measurement-type branches in createListItem, and the size lookup in the live-measurement path. I'll let the IDE's rename refactoring do this so no reference is missed. Then I'll search the class for any leftover chartValues text, including comments. No other file should need changes, because nothing outside the class can see these fields.

Since nothing in behaviour changes, a test would have to confirm that: the same entries go into the same series for each measurement type. For oximetry, both series get a point. For glucose, only the first does and the second stays empty, so no second line is drawn. For fewer than two points, no data set is created. A newly arriving measurement lands at x equal to the previous count plus one. If such tests already exist, they should keep passing without edits. Because the fields are private, I'd probably assert through the chart's data rather than the lists themselves.